The screen builders, ThreatsResultScreen among them, implement an opaque single-method interface `d` whose method takes and returns a bare `Object`. Nothing at compile time says a screen must yield a Fragment. They should instead plug into Cicerone's androidx screen-creation contract with real types, so navigation is type-checked and readable.

Right now ThreatsResultScreen implements `c.d.a.a.o.d`, overriding `a(Object)` to return a new ThreatScanResultFragment as a plain Object. The interface name and signature say nothing about what it does. Any caller probably has to cast the result. The fix is to implement Cicerone's `Creator<FragmentFactory, Fragment>` and override `create(FragmentFactory)` returning `Fragment`. The factory parameter goes unused, as before, and a plain `new` keeps the current behaviour. I'm not wrapping the builders in a custom base class. The library contract already fits, and the sibling builders (CpuArgs, MemoryArgs, HomeArgs and the others) get the same treatment, so they all stay uniform.

Whatever consumed `d` still needs a look. Navigator setup, FragmentScreen construction, and any casts at call sites must move to `Creator`. A test should pin down that `ThreatsResultScreen.INSTANCE.create(factory)` returns a ThreatScanResultFragment.